The login callback's parameters carry names that don't match what they hold. A value called "nickname" is stored as the login time, "uid" becomes the game token, and "token" becomes the user id. Anyone reading or calling this is likely to pass the wrong values. The names should describe their contents, without changing behaviour or argument order. Small redundancies nearby should go too.

wrapaLoginInfo takes result, msg, then five strings that it copies into a LoginMessageinfo. The copying is right by position but wrong by name. The fourth is called uid yet goes to setGametoken. The second is called token yet goes to setUid. The third is called nickname yet goes to setTime. I want to rename the parameters in place to account, uid, time, gametoken and sessid, so each setter takes the matching name. I'm not reordering the signature because every caller passes these by position. Renaming keeps each caller's second, third and fourth strings landing in the same fields, so nothing outside the method needs to change. The first string is only renamed. Whether anything further down the method reads it still needs a look. A test should confirm that a call with distinct values fills uid, time and gametoken from the same positions as before, and that a "success" result still sets AppConfig.loggedIn.

While I'm in here, SavaUser calls Base64Codec.decode(edp) once and throws the result away, then decodes the same value again. The discarded call can go. getLanguae can return deviceinfo.getLanguage() directly. Neither change alters behaviour.